The product page has three problems. Tapping share or the buy/options button before the product details have loaded can crash it. The quantity stepper in the purchase popup can go down to zero or below. And after a user logs in from this page and comes back, the page still treats them as logged out. The product page should hold up in all three cases and pick up the current login.

Right now the share click listener and showPopupWindow both dereference product with no null check: product.getGoods_img(), product.getGoods_id(), and product.getGoods_number(). product is probably filled in asynchronously by initData, so a tap before the response arrives hits a null. I'll add an early return when product is null at the top of both paths. That keeps the taps harmless until data arrives. Disabling the buttons until load would mean extra state to manage. The subtract listener parses count and subtracts 1 with no lower bound. Wrapping the result in Math.max(1, …) keeps the quantity at one or more, while plus stays unbounded. Checking against goods_number would need a separate look.

useId is read from preferences under "user_id" with a default of "0". It is probably only read in onCreate, so if a user goes to log in and returns, the activity keeps the stale value. I'll re-read it in onResume, as the settle and deal screens do with their own user id. A test should check three things: share and the popup do nothing before load, decrementing from 1 stays at 1, and a pause/resume after login makes the activity use the new user id.